Our CIM code builds key and parameter values with bare numeric type codes such as 9, 41 and 3 passed to CIMDataType. Readers can't tell which type is meant without looking it up, and mistakes are easy to miss. The type should be named wherever these values are built.

In CIMCommandProcessor.runCommand I build the storage configuration service object path with three string keys: CreationClassName, SystemCreationClassName and SystemName. Each key's value is typed with CIMDataType.getPredefinedType(9). That 9 means string, but nothing at the call site says so. The same pattern shows up in the state monitor, the indication monitor, the sync-copy command and the indication test. They use 41 for references and 3 for uint16, and one file even kept a comment explaining those codes. I want each call to name its type through the constants CIMDataType already exposes, here CIMDataType.STRING.

The behaviour must not change. The only risk is choosing the wrong constant, so the one thing to check is that STRING in the CIM library really equals 9, the code used today. I'll swap the literal everywhere it appears rather than add a local alias, because the library constant is the clearest and most standard name. With the type spelled out, the explanatory comment about predefined codes becomes redundant and can go. The existing indication test also switches to STRING. Any test for runCommand should confirm that the three keys still come out with string type and the same values.